Tests that share a Robolectric run go wrong once drafts are stored as FileProvider content URIs. The provider remembers where its folders were in an earlier test, so URIs resolve to files that no longer exist. Each test should start with the provider as fresh as a newly started app.

The gallery test now saves drawings the way DrawViewModel.saveProject does: the PNG goes in a My_Project folder under the external files dir, and the draft row holds a FileProvider URI instead of a plain path. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. In a real app that cache starts empty in every process. Under Robolectric it lives across tests. Each test probably gets fresh app directories, but the cached roots still point at the previous test's files folder, so getUriForFile or opening the URI can fail or resolve to the wrong file.

There seems to be no public API to reset that cache. I'll add a small helper to Host that uses reflection to clear sCache. Suites that touch the provider call it in setup, right after serveSocketService: GroupScreensTest for the gallery, and DrawViewActivityTest for saving. The risk is that a future androidx update renames the field. That would show up as a loud NoSuchFieldException, not silent wrong results, which is acceptable. The test that needs this is the gallery loading each drawing from its content URI while running after other tests.